MyConcernChannelActivity, which lists a user's type 300 channels, calls pull-list toggles that no longer match the single naming the project is settling on for PullToRefreshListView, and it still imports FollowTag from the user package. Screens configure the same list in inconsistent ways. The activity should build against the consolidated names with unchanged behaviour: refresh on, load-more off.

Right now the activity turns on the pull-down refresh with setPullDownEnabled(true) and turns off pull-up loading with setPullUpEnabled(false). Other screens do the same thing through setPullRefreshEnabled, setPullToRefreshEnabled, setLoadMoreEnabled or setPullEnabled. The list is being standardised on setPullRefreshEnable and setPullLoadEnable, so every caller has to move with it. FollowTag now belongs to the model package, which is why the import in this activity changes as well.

The fix maps each call one to one: pull-down becomes refresh and pull-up becomes load, with the same boolean values as before. That keeps this screen refresh-only, so onPullUp should never fire, just as MyChannelFragment notes. I am keeping setPullListener(this) as it is. Before I finish, I still need to check that no other call sites use the old names. A test should confirm that a pull-down triggers the refresh here and that the load-more footer never shows.